The QQ/WeChat channel needs to sign its pay requests with an MD5 of the request text, but the shared utilities have no hashing helper. Each caller would otherwise write its own. One place is wanted that returns the lower-case hex digest of the text's UTF-8 bytes.

UtilsMoyo today holds small shared helpers, such as file I/O and the exit-confirmation dialog, but nothing for hashing. The new QQ channel code sends pay-related requests that carry a sign, and that sign is probably an MD5 over some assembled string. I put a static helper here, next to the other cross-channel utilities, so the SDK classes call it rather than each building a MessageDigest loop. The digest input is the UTF-8 bytes, not the platform default charset, so non-ASCII text signs the same on every device. Each byte is formatted with %02x after masking with 0xff. That keeps the leading zeros and avoids sign extension, which a plain Integer.toHexString would lose.

I let the method throw Exception instead of swallowing NoSuchAlgorithmException or UnsupportedEncodingException, so callers decide how to handle a failure. A test should pin a known digest, such as the empty string's, to confirm lower case, 32 hex characters and leading zeros.